Robolectric UI tests launch MainActivity through a shared helper, but nothing closes the activity when a test ends. Its screen can keep running after the test, and that leftover state can leak into the next test in the same class or run, which makes failures hard to trust. Every test that starts the app should shut it down afterwards, including tests that launch it more than once. Each test body should stay as short as it is today.

At present, launchMainActivity is a top-level function. It grants POST_NOTIFICATIONS unless asked not to, then returns ActivityScenario.launch(MainActivity::class.java). Nothing keeps the scenarios it returns, and nothing calls close() on them. In AddFixedDepositTest and the other test classes, the activity therefore outlives the test that started it. A try/finally or a close() call in every test would work, but it is noisy and easy to forget. It also needs care in the themes test in SettingsTest, which closes its first scenario itself and then launches a second one.

My plan is to turn the helper into a JUnit rule, MainActivityLauncher, built on ExternalResource. Its launch(allowNotifications) keeps the same grant-then-launch behaviour and records each scenario it starts. after() then closes every recorded scenario, so the settings test's second launch is covered too. Closing a scenario the test has already closed itself should probably be harmless. I still need to confirm that ActivityScenario.close() tolerates a second call.

Rule order matters. The compose rule comes from createEmptyComposeRule and should wrap the launcher. I give compose order 0 and the launcher order 1, so the activities close inside the compose rule's lifetime, before it tears down. Every test class gets the same pair of rules, and every launchMainActivity call becomes activities.launch(), including ReminderTest's allowNotifications = false case. Tests keep asserting what they did before. Success means the suite passes unchanged, with each test starting from a fresh activity.